When the server returns a role-list response with no body data, or with a missing roles list, the chat share bind-game screen crashes while loading bound roles. Unsuccessful responses are also left open, which leaks connections. The screen should tolerate these responses without crashing.

In the response callback of ChatShareBindGameViewModel, a successful response is parsed with gson into a TimeBasicResponse<NewRoleList>. The code then calls baseResponse.getData().getRoles() and iterates the groups. If gson yields null (for example on an empty body), or data or roles is absent, this throws a NullPointerException on the callback thread. I will bail out early when baseResponse, its data, or its roles list is null. That leaves the empty-view flag and roleListEvent untouched, which matches how the no-bound-roles case seems to behave when the list stays empty.

The other problem is the non-success branch. It never reads or closes the body, so the connection is probably not released back to the pool. I will add an else that calls response.close(). On the success path the body is consumed by string(), which should close it. A test should feed a null-data body and a body without roles and check that nothing is posted and nothing crashes. It should also check that a failed response gets closed.